The location helpers on BaseActivity are being renamed, so `locationServiceIsEnabled()` becomes `isLocationServiceEnabled()` and `getLastKnownLocation()` becomes `getLastLocation()`. The add-hotel fragment still calls the old names. It needs to follow the new names so it keeps compiling and its nearby-hotel search keeps working.

Right now `onAddHotelClick` checks `locationServiceIsEnabled()` on the BaseActivity host. If location is on, it logs the "Add Hotel Near Me" Flurry event and builds nearby search parameters. If location is off, a dialog appears instead, and its positive button is handled in `handlePositiveClick`. `getNearbySearchParameters` adds search type 1 and reads `getLastKnownLocation()`. When that location is non-null it fills in the latitude and longitude terms, and when it is null they stay unset. The BaseActivity API is being renamed across the app, and the other fragments are being moved to `isLocationServiceEnabled()` and `getLastLocation()` at the same point, so this file has to switch as well.

This is purely a rename, so I change only the two call sites. Control flow, the null check and the dialog path all stay as they are. It still needs a look that `getLastLocation()` keeps the nullable contract, because the null branch depends on it. Any test should confirm three things: the disabled path still shows the dialog, a null location leaves the coordinates unset, and a real location fills both terms.